The AI camera screen crashes when the device has no front camera or the camera fails to open. It also shows a wrong preview when the camera rejects the chosen preview size. The screen should not crash, and the fallback size should really reach the camera.

Right now getCameraInstance can return null, and the next step calls camera!!.getParameters(), so a missing or failed front camera ends in a NullPointerException. I return early when camera is null, so the preview is never set up. That seems the least surprising fix for this function. Whether the screen should then show an error or close is a separate question, and I still need to look at how the rest of the activity handles a null camera, for example on release or pause.

The second problem is in the catch block. When setParameters rejects the chosen size, the code only writes sizes[0] into the local parameters, while previewSize is later read from sizes[0]. The preview layout then disagrees with what the camera actually uses. I apply the fallback parameters to the camera again, inside a nested try. That second call can also throw, and I don't want a crash there either. A test should cover a null camera instance and a rejected size, and in the second case check that the camera ends up with sizes[0].